When a user starts a subscription purchase, the screen gives no sign that anything is happening. Subscriptions has a loading state, but the purchase never sets it. Both the start and failure callbacks only hide the error dialog. Users can tap again or assume nothing happened. The loading state should turn on when the purchase starts and turn off if it fails. The screen should also run the purchase through the same request executor other screens use, and drop its references to the old billing loader, location and tracking packages.

Today `reload(subscriptionId)` calls `loader.launchPurchase` on the billing `PurchaseLoader` with four callbacks. The first and last both call `setState { copy(showErrorDialog = false) }`. The middle two call `purchaseManager.purchase(subscriptionId)` and then `PurchaseResultHandler(this)::invoke`. Nothing writes `loadingState`, so `loadingStateHolder` stays false for the whole purchase and the UI cannot show progress. The doc comment on `reload` simply restates that both outer callbacks hide the dialog.

I'll move the call to `app.request.RequestExecutor.execute`, importing it under the existing name `PurchaseLoader` so the injected field's type keeps reading the same. `TaxiViewModel` uses `execute` with `setupCheck`, `onSuccess` and `onError`. I pass an extra leading callback, so the executor probably accepts a start step before `setupCheck`; I should confirm its parameter order. For the start and error steps I'll follow the Taxi pattern of suspend handler objects wrapped with `Ng.function1`, here also using `Ng.function0`, rather than inline `setState` lambdas. `ClearErrorSuspend` sets loading as the purchase begins and, going by its name, clears the error. `SetFalseOnErrorSuspend` drops loading on failure. I'll rewrite the doc comment to say this. `loadingState` gets `@JvmField` so those handlers can write the flow field directly.

There are edge cases. On success, loading has to be cleared somewhere, and that is `PurchaseResultHandler`'s job. I need to check that it does, or the spinner will stick after a good purchase. I also need to check whether the error path still hides or shows the dialog the way callers expect. `loadingState` is not saved in `savedStateHandle`, so after process death it starts false again. That seems acceptable.

Alongside this, `CollectorCallback` moves to `app.location`. The tracer in `init` now comes from `gb.d_2.a()` instead of `AnalyticsTracker.getInstance()`. That name is unclear, so I'll leave the "screen"/"subscriptions" trigger calls unchanged. A test should pin down three things. `loadingState` becomes true when `reload` starts. It becomes false when `purchaseManager.purchase` throws. The result still reaches `PurchaseResultHandler` on success.